The ad view's setup code casts the freshly inflated layout to ViewGroup before adding it, even though adding a child only needs a plain View. The cast is noise and keeps an otherwise pointless import around. The code should read cleanly without changing behaviour.

In initViews, GammaAdView inflates R.layout.gamma_ad_view and passes the result to addView with MATCH_PARENT layout params. The result is cast to ViewGroup first. addView takes a View, and inflate already returns a View, so the cast gains nothing. It would only matter if the root of that layout were not a ViewGroup, and then it would throw for no reason. Dropping the cast lets me remove the android.view.ViewGroup import as well, since nothing else in the class appears to use it. The compiler will tell me if that is wrong.

The ordering comment stays true. The layout is still added before the findViewById lookups for web_view and loading_indicator, and those keep their WebView and ProgressBar casts because those casts are needed. The same cleanup of redundant casts is being applied elsewhere, such as the (Object) casts on arguments. This is a pure refactor. The existing behaviour is what a check should hold: the view still inflates, and both child lookups come back non-null.